The network-point list fragment is harder to read and maintain than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs, so the IDE flags each one. Some names say nothing: a local called "a" holds the formatted distance, and the result-callback parameters are called "string" and "Value". A few throwaway locals exist only to be passed along on the next line. I want this fragment, and its sibling fragments, cleaned up so they read clearly, with no change to what the screen shows or how it behaves.

Today the fragment builds its header, status layout, search field and pull-to-refresh list in initViews. Each of those lookups casts the result of view.findViewById to the concrete type: TextView, MyLinearLayout, ClearEditText or PulltoRefreshRecyclerView. The adapter's convert method does the same with helper.getView for ll_item, tv_name, tv_address and tv_juli. So do the empty-state SwipeRefreshLayout and the tv_updata_again link in the error view. Inside convert, the kilometre string is built into a local named "a". The IResultView callbacks name their payloads "Value", "string" and "string", and "string" reads like a type, not a JSON body or an error message.

None of this is a bug. It is noise. The casts are redundant only if findViewById and BaseRecycleHolder.getView are generic over the target type. The sibling ShopFragment already calls helper.getView without casts, so the holder is probably generic. I still need to confirm that the compile SDK and support library give View.findViewById a generic signature for every call I touch. If one of them does not, the cast has to stay, or the build breaks.

I only drop the casts, rename things, and inline locals. I leave the logic alone. The code suggests some broader tidy-ups: folding the repeated Gson construction into a helper, or restructuring the distance formatting. I skip those because they would change behaviour-bearing code in a pass meant to be purely cosmetic. I rename "a" to distanceKm and keep its expression exactly as it is, integer division plus the tenths digit, so the truncation the comment describes still holds. I rename the callback parameters to progress, result and errorMessage. Renaming an overriding method's parameter does not affect the interface contract. The success local in showResultView becomes a direct root.isSuccess() check. In getCityArea the empty OkRequestParams is passed inline, and in onClick the CityActivity intent is passed inline to startActivityForResult with the same REQUEST_CODE_CITY.

Edge cases are about preserving behaviour, not new ones. The distance branch must keep its strict "greater than 1000" comparison, so 1000 itself still shows in metres. The mHasLoadedOnce assignment must stay inside the success branch so a failed first load still allows lazyLoad to retry. showErrorView must still show the retry view only for Constants.MACHINE_LIST and toast the message for everything else. The message is now read from errorMessage, so every reference inside the method has to be renamed in step, or it will not compile.

The same cleanup belongs in the sibling fragments that repeat these patterns. ShopFragment, DotFragment and HomeFragment have the same redundant casts, the same throwaway success flags, and the same inlined-intent and request-params cases, and they should be handled consistently. Other files with similar casts probably exist and still need a look.

Because behaviour should not move, a test should pin down the observable output rather than the structure. A distance of 2345 must render as "相距2.3km", matching the comment. A distance of 1000 or less must stay in metres. A failed MACHINE_LIST response must not set mHasLoadedOnce. A non-machine-list error must surface its message as a toast. A clean build with no cast warnings on these lookups confirms the generic signatures are in place.